The data binding classes notify property changes with hard-coded integer ids (132 for the view model, 73 for host). These ids break silently whenever the binding resource ids are renumbered. Listeners then miss updates or get the wrong ones. Notifications should always match the real variable ids.

Right now setHost and setViewModel in FragmentGymDetailsBindingImpl set a dirty flag, call notifyPropertyChanged with the literal 73 or 132, and then request a rebind. The same literal 132 appears across the other binding impls, including ActivityMainBindingImpl, FragmentLoginBindingImpl and FragmentSubscriptionBindingImpl. One comment even admits that 132 is just the id that setVariable accepts. Those numbers only hold while the BR class keeps its current ordering. Adding or renaming any bindable variable can shift them, and nothing would fail to compile.

I'll import com.example.demi.sevencard.BR and use BR.viewModel in every one of these impls, not only this file, and BR.host here. That turns a drift into a compile-time link. The setVariable switch in each impl probably compares against the same literals, and it needs a look so both sides stay consistent. A test should set the view model on a binding with an OnPropertyChangedCallback attached and check that the reported id equals BR.viewModel. It should do the same for host and BR.host.